The repeat-listening screen's click handler for the increase-repeat button is misspelled as "increaseRepeate". The same handler is named in the generated view binding. It should be spelled correctly everywhere, so the name is easy to read and search for, without changing what the button does.

Right now the activity's @OnClick handler for R.id.increaseRepeatBt is called increaseRepeateClicked. The ButterKnife binding class calls target.increaseRepeateClicked(v) from its DebouncingOnClickListener. It also passes the misspelled name in the description string given to Utils.findRequiredView. I want to rename the handler to increaseRepeatClicked. Because the binding calls the method directly by name, the binding must change at the same moment, or it will no longer compile. I also update the description string so that a missing-view error names the right method. The click behaviour stays the same: the same view id, the same debouncing listener, the same handler body. Neighbouring bindings such as decreaseRepeatClicked are already spelled right.

The same cleanup pass also fixes other names. It gives clearer parameter names in the activity, such as isChecked, position, id and selected. It corrects the listener name in SubtitleFragment's exception message and in its test. A test should check that tapping increaseRepeatBt still increases the repeat count and stops at the limit of 10.